CircleListActivity passes raw integer resource IDs to ContextCompat.getColor for the indicator scroll bar and the tab text colours. These numbers are unreadable and break silently if resource IDs shift. The code should refer to the intended colours by their named resources, as other activities are starting to do.

In CircleListActivity, the TextWidthColorBar for the indicator gets its colour from ContextCompat.getColor(mContext!!, 2131099713). The selected and unselected tab colours passed to setColor come from 2131099708 and 2131099709. Hard-coded IDs like these are not stable across builds, so any change to the resources can quietly point them at the wrong colour or at nothing. I map each one to the named colour it currently resolves to: color_4C64FC for the scroll bar, color_010101 for the selected state, and color_999999 for the unselected state. The same cleanup is going on in TimetableActivity and CommentDetailActivity, so the app's R class is com.dravotor.smarteducation.R.

I still need to check that this file imports that R, or can already resolve it, and that no android.R import shadows it. The mContext!! calls and dip(2.5f) stay as they are. A useful check is that the indicator and tab colours render the same as before.